When the medications workflow is opened in "provider" mode from a link that lacks a widgetmode or id query parameter, the app crashes. Links missing either value should still open the workflow. Whatever parameters are present should be passed along, and the missing ones should simply be left out.

In the "provider" branch of MedicationsWorkflowManager, I read widgetmode and id from the uri with getQueryParameter and pass each straight into URLEncoder.encode. getQueryParameter returns null when the key is absent, and URLEncoder.encode then throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the handler crashes. The existing comment already admits this.

I'll read each value into a local first and encode and add its Parameter only when it isn't null. This keeps the parameters list valid without the absent key. I won't widen the catch to NullPointerException, because that would throw away a present id just because widgetmode is missing. I also won't substitute an empty string, since that would send a blank value the web side may treat differently from no value. An empty but present parameter is not null and still gets encoded and sent as before. A test should pin down four uris: both parameters present, only widgetmode, only id, and neither. It should check that nothing throws and that the list holds exactly the keys that were present, with encoded values.